The file list adapter still formats its finish times through the DateUtils2 helper. The other list screens that show time labels are moving to DateUtils. These are the links list, the file chooser, the file list activity and the transferring-files screen. I want this adapter to use DateUtils too, so date formatting goes through one utility class and the old helper can eventually be retired. The labels must not change: HH:mm for today, the yesterday and day-before strings, the existing format for older dates, and the current-time fallback on error.

Right now FileListAdapter calls DateUtils2 in two places. The constructor calls getToday, getYesterday and getDayBeforeYesterday once and stores the results as strings. The row binding code formats each file's getFinishTime with formatWithThreadLocalFormat as "yyyy-MM-dd" and compares that string by equality against the three stored values. It shows formatTimeMillis with "HH:mm" for today. If anything throws, it falls back to the current time as HH:mm. The other list screens already follow this same pattern and are switching to DateUtils with the same method names and arguments. That suggests DateUtils provides equivalent static methods, though I still need to check that their signatures and output formats match exactly.

The simplest approach is to change the import and the class qualifier at every call site and leave the logic alone. I could also rewrite the comparison to use real day boundaries or timestamps. That would fix the known quirk where a list left open past midnight keeps the old "today". It would also be a behaviour change, and the other screens are not making it, so it belongs in a separate piece of work. The key thing is that getToday and its siblings in DateUtils return the same "yyyy-MM-dd" form that formatWithThreadLocalFormat produces. If they do not, every row silently falls through to the older-date branch.

A test should check four label outputs for chosen finish times: a time from today, one from yesterday, one from the day before, and an older date. It should also check that an exception during formatting still produces the current-time HH:mm text. Once every caller has moved, I should look for any remaining users of DateUtils2 before anyone removes it.